The SDK configuration class does its null checks and field comparisons through a helper with short, unclear names (`h_2.b` and `h_2.a`). Nobody reading `SdkConfig` can tell what these calls do. The same name `a` serves both as an equality test in `equals` and as a null check on a computed value, so it is hard to be sure `equals` really compares values. The wanted outcome is a config class that reads plainly: parameter null checks, value null checks and equality tests that are obviously what they are, and that behave exactly as intended.

Right now `SdkConfig` relies on one imported helper, `h_2`, for three different jobs. `h_2.b(value, "name")` guards every constructor parameter, the `setLocale` setter and each `Builder` setter. `h_2.a(x, y)` is the field-by-field comparison in `equals`, chained across accountName, apiKey, authSuffix, client, apiHost, the IP-geo url, the four endpoints, apiLimitsEndpoint, logTag and locale. `h_2.a(defaultLocale, "Locale.US")` in the Builder constructor guards the default locale before it is stored.

Having one name `a` for both equality and an expression null check is the real problem. Most of the fields compared in `equals` are Strings. A call like `h_2.a(accountName, config.accountName)` therefore has the same argument shape as the null-check form. It is unclear which overload Java resolves there, and I can't tell from the call site whether `equals` compares strings or only checks them for null. I don't want to leave that to guesswork.

The fix is to point every call at the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, choosing each method by the role the call plays. Parameter guards become `checkParameterIsNotNull`, with the same parameter names, including `"<set-?>"` for the locale setter. The comparisons in `equals` become `areEqual`. The default-locale guard becomes `checkExpressionValueIsNotNull`, keeping the `"Locale.US"` message. These methods have distinct names, so the equality and null-check roles can no longer collide.

I could instead rewrite the checks by hand with `Objects.equals` and explicit null throws. But the neighbouring classes I'm converting at the same time all move to `Intrinsics`: `ServerAvailabilityFilter`, `VpnMaintenance`, `GeoInfoUpdater`, `OrderedDao`, `DatabaseLocaleUpdater` and `QueryCall`. Keeping one convention across them matters more than avoiding the Kotlin runtime class. Once the calls are replaced, the `g.o.d.h_2` import goes away. The Kotlin stdlib probably already has to be on the classpath for the other classes, but that still needs a look in the build setup.

The rest of the class should not change. Field assignments, the order of the checks, the early `return true` path in `equals`, and the Builder's defaults (an empty `logTag`, `Locale.US`) all stay as they are. I still need to check that no other `h_2` call is left in this file. I also need to check `hashCode`, `toString` and the getters for anything that leaned on the helper. The same helper is being removed from the other files too, so a project-wide search for `h_2` is worth doing before the helper is deleted.

A test should pin down the behaviour that was ambiguous. Two configs built with identical values should be equal. Configs that differ only in accountName, or only in locale, should not be equal. Passing null to the constructor, to a Builder setter such as `setClient`, or to `setLocale` should fail, and the error should carry the parameter name (or `"<set-?>"` for the setter). A Builder created with only accountName, apiKey and authSuffix should produce a config whose locale is `Locale.US`.